The popup base class our builder popups extend has been renamed, and so have its methods for setting the view, showing and hiding. The dialog and window builder popups still extend and override the old API, so they no longer compile. They need to follow the new names and keep working exactly as they do now.

Right now QSBuilderDialog extends FxPopup and overrides setView, show and hide as final methods. Its constructor calls super.setView(view). show only calls dialog.show() when isShown() is false and dialog is non-null. hide only dismisses, and clears shown, when the popup is shown. QSBuilderWindow has the same shape, and its setView only swaps the view while the window is hidden. Since the base is now PopupBase with attach, showPopup and hidePopup, these overrides no longer match. I'll rename the superclass and the three overrides, including the super.attach call inside the constructor. I won't keep the old names as delegating aliases, because that would leave two ways to show and hide the same popup.

The bodies stay as they are, so the shown-flag guards and the null checks keep their current behaviour. Call sites elsewhere that still call show(), hide() or setView() on these popups probably need the same renaming, and I still need to check them. A test should confirm that calling showPopup twice shows the dialog only once, and that hidePopup after showPopup dismisses the dialog and clears the shown flag.